An arc whose given centre is not equidistant from its two end points is not repaired. The offset direction toward the centre is worked out, but the centre stays where it was. The arc's centre, end points and radius should end up mutually consistent, or later geometry built on the arc goes wrong.

In MArc, the check compares d1 and d2, the distances of the two end points from (xc, yc). When they agree, only the radius is reconciled with them. When they differ, the code finds which side of the chord the centre lies on (bSide) and builds a perpendicular vector (xd, yd) from dX and dY. Then it stops, so xc and yc keep their bad values. The fix is to place the centre on the perpendicular bisector, on the same side, at the point where both end points lie at the given radius. Starting from the chord midpoint (xm, ym), I step along (xd, yd) scaled by sqrt(radius² − length²/4) / radius. That scaling assumes (xd, yd) has length equal to the radius, which I should confirm against how dX and dY are built.

If the radius is less than half the chord, the square root yields NaN. I need to check whether earlier code rules that case out. A test should give end points (10,0) and (0,10) with the centre off at (1,0) and radius 10, and expect the centre (0,0) and radius 10. It should also check that, with the centre correct and a radius of 12, the radius falls back to 10.